In the new-player setup in CGame, the counter that numbers the starting pets put into the hero's storage is called just `k`. A reader can't tell that it holds the pet id and storage key. It should get a clear name, and behaviour must stay exactly the same.

Right now the setup walks `blueprints`. For each non-null entry whose `attrs[0]` is 10 it builds a `Companion`, copies the attrs and calls `initState`. It then pre-increments `k`, assigns the result to `c.id`, and uses `String.valueOf(k)` as the key in `hero.storage`. So ids start at 1, which matches the comment that a saved linked id of 0 means none. The only problem is the name `k`, which hides that it is the running pet id. Similar renames are going on elsewhere, for example the stat-term locals in `Boss`, so this fits a wider readability pass.

I'll rename it `petId` and leave the logic untouched. The pre-increment order matters: `c.id` and the storage key must stay the same value, and that value must start at 1. A test only needs to confirm that a new game still puts every class-10 blueprint in storage under keys "1", "2", … with matching `id`s.